The "START_SERVICE" extra key is typed out as a raw string in several places: where PetService reads it, and where App and GameCtrl set it. A typo in any one copy silently breaks the link between them. The key should come from a single shared definition.

Right now PetService.onStartCommand reads the extra with the literal "START_SERVICE". For a null intent, or one with no extras, it falls back to "". The value is only logged. App.initialize and GameCtrl's start call put the extra with their own copies of that literal, with values "FROM_APP" and "GAME". Nothing ties these strings together. A misspelling on either side would compile, and the log would quietly show null. I want one shared constant in a small util holder, IntentKey.START_SERVICE, and every reader and writer will import it. I'm putting it in a neutral util class rather than on PetService because the key is a plain intent-extra name.

The constant's value has to stay "START_SERVICE" so behaviour doesn't change. The null-intent and missing-extras guard stays as it is. While I'm touching GameCtrl, its add-pet broadcast action string should use PetService.ACTION_ADD_PET. That field probably still needs to be defined on PetService with the same action value, "com.qualario.sw.pet.action.ADD_PET". A test should check that the start extras set by App and GameCtrl read back through the shared key.